The address list screen no longer compiles now that the shared multi-type list item data class takes no type argument. It needs to build again, and removing or updating an address row by position must keep working as it does today.

In two places, AddressListActivity takes the recycler adapter from the QuickPullLoadFrag's manager. It checks that the adapter is a BaseMultiTypeAdp<*>, then safe-casts it to BaseMultiTypeAdp<MultiTypeRecyclerItemData<*>> so it can work with mDataList. MultiTypeRecyclerItemData is no longer generic, so the star-projected argument is now a compile error. Other call sites, such as FilterFragment, FilterFragmentAdapter and AccountFragment, already drop the argument the same way, and any remaining uses elsewhere probably still need a look.

The smallest fix is to cast to BaseMultiTypeAdp<MultiTypeRecyclerItemData> in both places. I could stop at the star-projected BaseMultiTypeAdp<*> from the is-check, but that would probably leave mDataList with an unknown element type and block changes to it. The concrete cast keeps the list usable. The safe cast, the let block and the pos in 0 until total bounds check all stay as they are. A test should cover two cases. First, an in-range position changes exactly that row. Second, a position outside 0 until size skips the list change without crashing.